The buy-character-count screens are littered with redundant casts on view lookups. They produce IDE/lint warnings and make the code noisier to read. These redundant casts and similar small style nits should be removed across these classes, without changing behaviour.

In NewBuyCharCountAdapter's convert, the lookups for wx_price and zfb_price are explicitly cast to TextView before setText is called. helper.getView is probably generic and already returns the type of the assigned variable, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the same view types and the same text. The price strings, including the wx_price text that is set and then overwritten with the Xwprice value, stay exactly as they are. This is a cleanup, not a behaviour fix.

The same kind of cleanup is worth doing in the neighbouring classes. NewBuyCharCountActivity casts findViewById results. VipAdapter has a stray space in NewContants. mUpdateBean and a vague temp variable that I would rename to oldPos. I am keeping all of this purely cosmetic. There is no logic to test. A successful build and a quick look at the price rows is enough to confirm nothing shifted.